TouchState reads the touch position and pressed state through Gdx.input methods with unclear single-letter names (c(), e(), a(0)). These do not match the libGDX Input API the rest of the project expects. They should read the standard pointer position and touch state so the class compiles and behaves correctly.

TouchState gets its pointer position from Gdx.input.c() and Gdx.input.e(). It does this in reset and again in update, then converts the point with stageToLocalCoordinates. It reads the pressed state with Gdx.input.a(0). The names are unclear and do not match libGDX's Input interface. By their place in the code they probably stand for getX, getY and isTouched(pointer), and other files are probably being moved to the same named API. I'll swap in getX(), getY() and isTouched(0) and leave the surrounding logic as it is. That logic saves wasDown before reading down, and when enabled is false it sets enabled to !down and forces down to false.

An edge case is the touch that is already in progress when the state is disabled. down stays false until that touch ends, so no false press edge fires. A test should mock Gdx.input and check two things: the position is translated into the target's local coordinates, and isPressed and isReleased each hold for exactly one update.